Every RecyclerView row binds its item view model with the hardcoded number 16 as the data binding variable id. That id is generated, so any change to the layout variables can renumber it, and rows would silently bind the wrong variable or nothing at all. Rows should bind by variable name.

In HomeVideoItem's bind, and the same way in the loading, photo, news, video and comment items, the view model goes into the row with setVariable(16, mViewModel) and then executePendingBindings. The literal 16 only holds while the generated id for viewModel happens to be 16. Adding or renaming a variable anywhere in the layouts can change it. setVariable quietly returns false for an unknown id, so the row would just stay empty. The comments that explain the 16 are a sign of the fragility.

I'll import the generated BR class and pass BR.viewModel instead. That keeps the generic setVariable call, so holders don't need to be cast to their concrete binding classes, and the name is checked at compile time. It only works if every item layout actually declares a variable named viewModel, so I still need to check each layout. The magic-number comments go away. The itemPosition assignment stays as it is. A test could bind each item type and check that setVariable returns true.